When the activity is recreated while the daily challenge overlay is open, the restored overlay is created and then removed before the host has set up its game timer. The overlay then touches a timer that does not yet exist. That path must not crash, and it must not leave the game clock paused or unbalanced.

Today onCreate in DailyChallengeFragment pauses MainActivity's timerStore and marks the daily challenge as showing. onDestroy resumes the timer and clears that flag. Both are guarded only by an instanceof MainActivity check. On recreation the fragment manager restores the overlay, and OverlayFragment probably removes it at once. This happens before MainActivity has built timerStore, so both calls dereference null. I could make MainActivity create its timer earlier, but that reorders the host's startup for one fragment's sake. Instead I add a timerStore null check to both guards, so a restored overlay leaves the timer and the showing flag alone.

The two guards must stay symmetric. If onCreate skipped the pause but onDestroy still resumed, the clock could get a stray RESUME. The comment in onCreate says so, and I update it. Tests should pin down two things. Opening the daily challenge still pauses the timer and disables input. Recreating the activity with the overlay up neither crashes nor leaves the timer stopped.